In the investor list of MultipleTextViewGroup, the span that colours the trailing "、" separator after each investor name is held in a local called `redSpan`. The colour actually comes from `highlightColor`, so the name misleads anyone reading or restyling the code. Rename it after its purpose, to match the other name clean-ups happening across the app, and change no behaviour.

In MultipleTextViewGroup there are two places that set an investor's name followed by "、" on `labView`. Each wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan built from `highlightColor` to the last character, using SPAN_EXCLUSIVE_INCLUSIVE. The local holding that span is `redSpan`, yet nothing in these lines makes it red. It colours the separator in whatever the highlight colour is. I'll rename it to `separatorSpan` in both blocks. The comment in the first block already says the span is for the separator, so the name will match the comment.

This is a pure local rename. The span's constructor argument, the start and end offsets (length − 1 to length), the flag, the padding call and the setText calls all stay exactly as they are. Because each `redSpan` is declared in its own block, the two renames don't clash. I'm keeping this to naming and not folding the two duplicated blocks into a helper. That would be a structural refactor and falls outside this tidy-up. The other files are being renamed in the same spirit, for example `mListView`, `shareHelper` and `buildAddressInfo`. No new test is needed. Existing rendering of the separator colour should come out unchanged.